The login screen's navigation and fingerprint-check code calls methods with unclear one-letter names. A route is opened with a chain like a(path).a(bundle).j(), and biometric availability is checked through a class called d_2 with calls a(this).b(). Nobody can tell from reading it which screen opens, what data goes with it, or what the fingerprint condition tests. I want these call sites to use the libraries' real, descriptive API names, so the post-login flow and the help-page link are readable and maintainable. Behaviour must not change: same routes, same bundles, same order of checks.

After a successful login, LoginActivity can send the user to several places. If the password must be reset, it opens "/forget/settingPassword" with oldPwd and isBindMobile. For a remote login, it opens "/forget/remoteLogin" with phoneNum. Otherwise it sets loginSucceeded and then picks one of three screens: OpenFingerActivity, AgreementInfoActivity, or "/home/home" after putting go_type to 0. A separate method opens "/webview/activity" with the toolbar and progress flags. Every router call goes through a(...) and j(), with a(...) taking the bundle in between where one is passed, and the fingerprint gate is d_2.a(this).b(). The calls work, but their names say nothing. The comment next to the gate even has to call it "the d_2 check", which shows how unclear the names are.

I want to keep the calls and swap each cryptic name for the descriptive one it stands for. On the router chain, a(String) becomes build, a(Bundle) becomes with, and j() becomes navigation. The biometric gate becomes BiometricPromptManager.from(this).isAvailable(), and I reword the comment to speak of a fingerprint check. I prefer this to wrapping the old calls in helpers, because a helper would keep the opaque names alive underneath. The same rename is happening in other classes: RxPermissions request/subscribe, RxTextView.textChanges, Schedulers.io, AndroidSchedulers.mainThread, bindToLifecycle, and the same router chain. Probably every remaining a/j router call and d_2 import in the project still needs a look, so nothing is left half converted.

The edge cases are about order. The two early returns must stay ahead of loginSucceeded = true, so onStop still finishes the screen only on a completed login. The fingerprint branch must still take precedence over the agreement and home branches. A test should check which route or activity each login outcome starts and the bundle keys it carries. It should also check that the fingerprint screen appears only when biometrics are available and no fingerprint is stored for the saved mobile.